The ATFM settings generator leaves the acquisition info and the firmware settings wrong in several ways. A partial gate update that adds gates beyond the first one that configure created fails, because there is no gate entry in the acquisition info for it to fill. Each call to getAcquiInfo adds five more encoder offsets and resolutions. A coder-input trigger still counts as a timed acquisition. The contribution delays never receive the numeric delay. The ATFM generator should match the standard generator on these points, so that reconfiguring gates and reading the acquisition info give consistent, repeatable results.

Today, when a partial gate configuration brings more gates than configure created, the loop calls gateEx.init and setActive on each new gate and then hands it to configureGate. configureGate fills the porte entry at index iGate of the salvo's RafaleAcquiInfo, but configure only put in the first porte. So the second gate's entry does not exist. I can't make configureGate create the entry, because it also runs when the entry is already there. The fix belongs in the new-gate branch: fetch the salvo's porte list and append one from objectFactory.createPorteAcquiInfo when its size equals iGate. That check keeps an existing entry untouched and covers only the one missing slot, which is what happens when gates are added one by one in order.

getAcquiInfo adds five zero offsets and five unit resolutions on every call, and its comment admits it never clears the lists. Anyone who calls it twice ends up with ten of each. I'll clear both lists before the loop so every call produces exactly five, and I'll reword the comment. In the trigger switch, the coder cases fall through to CODER_INPUT_1, so setting acquiTemps to false there covers every coder input. The standard generator gets the same treatment. Where the ATFM path sets acquiTemps to true for the other trigger types still needs a look, but after this the coder inputs at least come out false.

In createATFMSettings, fillCouplingTofGrid computes retardNum and computeLongueurNum subtracts it. The STA delay array v_delaysSTA, however, is never filled from it, so the contributions probably keep whatever values the array held before. Right after fillCouplingTofGrid, I'll fill v_delaysSTA with -retardNum, since that is the earliest point where retardNum is valid. I'll also update the method's ordering comment to say that the contributions' delays depend on retardNum too.

The gate amplitude reference value, getPASumAmplitudeRefValue, is a standard firmware property. I'll read it through getFirmwareProperties(EnumFirmwareCategory.STANDARD) rather than the argument-less call, so the category is explicit on an ATFM platform. The argument-less call could probably resolve to the ATFM properties. Any other argument-less callers in this class still need checking. Arrays needs an import.

Tests should pin down a few things. A partial gate configuration with two gates, after a configure that made one, should leave two gates and two porte entries on salvo 0. Two successive calls to getAcquiInfo should still give five offsets and five resolutions. A coder-input trigger should leave acquiTemps false. Where feasible, every STA delay should equal -retardNum after the settings are built.